LocationRequestManager still looks up the application context through the old ServiceLocator, while the rest of the app is moving to AppComponent for shared dependencies. Until it follows, the app depends on two lookup mechanisms. It should get its context from AppComponent instead.

In its constructor, LocationRequestManager reads the context with ServiceLocator.getInstance().contextReference.get() and casts the result to Context. Around it, the code is already moving to AppComponent. BasePresenter gets its context, event bus and API client from AppComponent, and PositionUploader is switching from ServiceLocator.getApiService() to AppComponent.getApiClient(). This class is one of the places still holding on to the old locator. I'll swap the import for di.AppComponent and read from its contextProvider field. I'll keep the cast, because I expect contextProvider to hand back the same weakly typed reference that contextReference did. I could use getContext(), which BasePresenter calls, but I'll stay with the field-and-get shape to match the line I'm replacing.

There is an edge case to watch. If the provider holds a weak reference, get() can return null. The constructor only stores the context in a local, so nothing breaks here today, but I still need to confirm that contextProvider exists on AppComponent and has a get(). A test should build the manager with AppComponent set up and check that the listener and observer are wired as before.